Click listeners and observers for screens like change-phone must cast the activity's `binding` and `viewModel` to their concrete types before every use. This is noisy, and a mismatched cast only fails at runtime. Screen code should reach its own binding and view model with the right types directly.

Today the default branch of `ChangePhoneClickListener`'s `onClick` casts `activity.viewModel` to `MyPhoneViewModel`. It also casts `activity.binding` to `ActivityChangePhoneBinding` twice, to read `etPhoneNew` and `etCode`. The fields are probably declared with general base types on a shared activity class, so every helper repeats the cast. `BalanceObserver` and `ModifyProductSubmitListener` do the same. The cleaner fix is to type those fields per activity, probably through the base class, so `ChangePhoneActivity` exposes its own binding and view model. Every call site then drops its casts, and the `ActivityChangePhoneBinding` import becomes unused. I prefer this to local helper methods that wrap the casts, because those would only move the unchecked casts elsewhere.

Behaviour stays the same. The finish branch is untouched. Phone and code are still read with `getText().toString()` and go into the map as typed, with no local check. The other listeners and observers that use `activity.binding` or `activity.viewModel` need the same edit. I still need to check each activity's declared types against what its helpers expect. Beyond compiling cleanly, a test should pin down that tapping submit still sends the entered phone and code unchanged.